The HotFragment test checks that tapping an audio row does not wait for buffering by comparing SystemClock.uptimeMillis() before and after the tap. That equality is fragile and does not show playback state. The test should instead assert directly that the tap returns while the player is still preparing.

Right now the test records SystemClock.uptimeMillis() before Member.tap on the first row's audio_layout and asserts the value is unchanged afterward. Under Robolectric the clock only moves when the looper is idled. So this proves the tap did not advance the clock, which only indirectly means it did not block on buffering. It says nothing about what the player is doing, and it would also pass if the tap started nothing at all.

I want the assertion tied to the player. Right after the tap, players.get(0).getState() should be State.PREPARING. That shows playback was kicked off and is still buffering when the tap returns. The existing idleFor of 500 ms, followed by the STARTED check, then confirms the transition. With the timing comparison gone, the SystemClock import is unused, so I drop it.